The leaderboard row adapter styles its rank, score and name text views by passing a bare 0 as the typeface style to TextUtility.setTextStyle. A reader has to know that 0 means the regular weight. The call sites should state the style by its meaning so the intent is clear.

In styleContents, LeaderboardRowArrayAdapter calls TextUtility.setTextStyle three times, for mRankTextView, mScoreTextView and mNameTextView. Each call uses the default text size, the title color and a literal 0 as the last argument. That argument is probably a typeface style. In Android, Typeface.NORMAL has the value 0, so swapping the literal for Typeface.NORMAL doesn't change what is rendered; it only makes the intent readable. The same bare 0 is in TextUtility.setTextStylePrimary, so I'll fix that too for consistency, along with the other magic values being named in the gallery code.

I could leave the literal and add a comment, or add a project-level constant. The platform constant says it best and needs nothing new beyond importing android.graphics.Typeface in this file. There are no edge cases because the value is the same. A test would only need to check that the three text views still come out in the regular, non-bold style after styling.